In the inject task properties window, typing a new duration and pressing Update has no effect. The description is saved, but the duration field is ignored and the task length never changes. The window should apply a positive duration the same way the stirrer and proposal task windows do, and the chart should update to show it.

The Update handler in InjectTaskPropertiesWindow writes the description back only while its area is enabled. It then calls mainWindow.refresh() and closes, and the comment there says the timeDuration field is never read. The stirrer and proposal windows already parse the duration, call allocation.setDuration when it is above zero, and fire a DatasetChangeEvent to mainWindow. I am wrapping the parse in those windows in a try/catch for NumberFormatException, so a non-numeric entry no longer stops the rest of the update. I want the inject window to match: if the text is non-empty, parse it, set the duration when it is greater than zero, swallow bad input, and always fire datasetChanged so the chart is rebuilt. Zero, negative or non-numeric values leave the duration as it is, and the window still closes.

This needs an import of DatasetChangeEvent. The MouseTest case should set timeDuration to 8760 next to the description, click Update, and check that inject.getLength() equals 8760 hours in milliseconds. That also shows setDuration takes hours.